Every test that wants the game to animate has to advance the Android main-looper clock itself before each frame. A plain frame from the test host leaves the game's clock still, so animations and popups never progress. One host frame should behave like a real 1/60 s frame.

Right now GameHost.frame() idles the main looper, calls onDrawFrame, then idles again. Idling runs pending work but never moves the clock the game reads, so between frames the game sees no elapsed time. To work around this, MapJobsTest.play and AdsAndRateJobsTest.win each loop over idleFor(Duration.ofMillis(16)) followed by host.frame(). PlayJobsTest even reaches into MapJobsTest.play. That copied loop is easy to forget or get wrong. The fix belongs in the host, so I make the first idle in frame() an idleFor of 16 ms. The idle() after the draw stays, so work posted during the frame still runs without extra time passing. I probably also want a helper on the host that runs n frames, so those tests can drop their loops and their Looper, Duration and shadowOf imports.

One risk is any caller that relied on frame() leaving the clock alone. runUntil probably steps through frame(), so it now advances time too. Its frame budgets and any timing-sensitive assertions need a look. The existing tests should pin the behaviour down. The icon for level 3 should be scaled past 1.05 after 75 frames while level 2 stays at 1. Particles should appear within 60 single frames. The target-reached popup should appear after 90 frames.